On the Person tab, the 会员账户 (member account) page and the 我的订单 (my orders) page open as empty shells. They show neither the account name and available points nor any of the user's orders, so a logged-in user cannot see what they have.

Both pages should load the logged-in user's data from the server. The account page should show the name and current points. The orders page should list every order, paid or not, with its price, period and status. Its cancel button should ask the user before doing anything.

The stub-backed tests should pin this behaviour down.

Right now MemberAccountScoreFragment and OrderFragment (and RecentFragment alongside them) do the same three things in onCreateView. They mark their menu item selected, request focus, and call HttpUtility.setClickable(true) at once. That last call releases the click lock that the menu item took when it opened the page. After that, nothing is requested and handleMessage only defers to the superclass. The pages are placeholders, and the lock release is the only real behaviour they have.

The fix is to make each page ask the server for its data through mHandler with its own action code. For the account page that is the user info call; for the orders page it is the user order call. I will also move the setClickable(true) into handleMessage, so the lock is released only when the answer arrives. I could keep releasing the lock immediately, as the code does now, but then the menu would take another click while a request is still in flight. The answer would then land on a page the user has already left. The favourites page already keeps the menu locked until its data comes, and the test waits on exactly that, so following the same pattern keeps the tab consistent.

Each answer goes through JsonResponseHandler. A non-zero error code shows the error dialog and stops there.

For orders, I fill an ArrayAdapter<String> with one formatted line per order: product name, price, time and a paid or unpaid label. When pay_type is the points type, the line shows the score instead of the price. An empty list shows the empty text and hides the cancel button. A non-empty list hides the empty text and shows the cancel button. The cancel button opens the existing cancel dialog rather than removing anything itself.

These pages need layout ids for the list, the empty text, the cancel button, and the name and points text views. They also need the person_order_* string resources, and the stub server must answer the user info and order list calls. I still need to check how the stub formats those answers.

In the test I need a way to reach the Person tab as a logged-in user. My plan is to save an account with a username, password and auto-login through ConfigUtility before starting MainActivity. Then I wait for a token, click tab_person, and wait until FavoriteFragment is showing and HttpUtility.isClickable() is true. To set up server state the way a real client would, I will post directly to the stub with the current token and read back its data object. A small rows helper will read the ListView's adapter and return null until the adapter exists, so the wait condition can poll it safely.

The account test scans program 102 for points and then opens the account page. It waits until the points label equals "可用学分：" plus the stub's count, and asserts that count is 110. It also checks the name label reads "账号：" plus the user and that the click lock is free again.

The orders test creates an Alipay order for product 1 and marks the user's first order paid. It then expects exactly two rows in a fixed order: the 60元/90天 unpaid one, then the 25元/30天 paid one. That pins down both the formatting and the status mapping.

Finally, the test clicks cancel and confirms in the dialog. It asserts that the cancel-content message appears and that the stub still holds two orders, so the button asks the user and does not delete anything.